The clients screen still uses names that don't match what it does. The list adapter is called `AdapterMenuList` (held in a field `mla`), and the method that fetches a user's clients is called `get_posts`. This makes the screen confusing to read and maintain. Rename them so the adapter and the loading method clearly say they deal with clients, with no change in behaviour.

In Clients_Activity, onCreate builds the adapter as `mla = new AdapterMenuList(this)`. When the user is logged in, it shows the progress dialog and calls `get_posts(User_id)`. The comment above that method already says it loads the clients of the given user. When the response arrives and `Client_ID` is non-empty, the adapter is attached with `listClient.setAdapter(mla)`. The names look left over from some menu or posts screen, and they hide what the code does. I'm doing a pure rename: the static nested class and its constructor become `ClientsAdapter`, the field becomes `clientsAdapter`, and the method becomes `get_clients`. I keep the snake_case method style the rest of the class already uses, so it stays consistent rather than becoming half-converted.

Every reference to these names inside this file has to move together: the field declaration, the construction in onCreate, the call site under the logged-in branch, the method definition, and the `setAdapter` call in the response handler. `get_posts` is public and `AdapterMenuList` is package-visible. I still need to check that no other class calls them, because a rename would break those callers. No test needs to pin new behaviour. A build, plus confirming the client list still fills after login, is enough.